When an interstitial's network answers at once, the load listener must hear a single "loaded" result, with no late failure once the load timeout runs out. The loading dialog opened from a plain, non-AppCompat activity must go straight on to the ad flow instead of stalling.

The tests only cover a timed interstitial whose network never answers, so the timeout path is the only one pinned down. The load path that succeeds is not. My guess is that the timer started by the load is not stopped or guarded when notifyAdLoaded arrives. The listener could then see true followed by false. An answer that comes synchronously inside requestAd is the harshest case, because it can land before the timer is even set up. The fix belongs in the timed ad: once a result is reported, any later timeout or repeat notification is ignored. For AdLoadingDialog.createDialog, a host that is not an AppCompatActivity probably cannot show the dialog. The callback should then run right away rather than never.

For the test, I give SilentAd an answers flag so requestAd calls notifyAdLoaded("test") right away. With a 2000 ms timeout I idle for 3000 ms and assert the listener got exactly [true]. For the dialog, I build a plain Activity and check the continuation counter is 1 with no idling at all.